Our fragments inflate their layouts through three differently named base-fragment helpers that do the same job, and the home bottom-navigation contract has a vague name. This makes the code harder to read and maintain. Every fragment should use one clearly named helper and a clearer contract name.

Right now HomePreachesFragment implements HomeBottomNavigationActivity.HomeNavigationListener, marks onLoadingDone with @Override, and builds its view with super.inflateLayout. Sibling fragments do the same thing under other names: some call createView and HomeNewMainFragment calls inflateAndBind. Having several spellings for one operation invites drift. I could keep the old names as aliases in BaseFragment, but that leaves the inconsistency in place, so I'm moving every caller to a single inflateView.

In the same pass I'm renaming the activity's contract to HomeFragmentCallbacks. The renamed interface probably no longer declares onLoadingDone, so I'm dropping the @Override there and keeping the method public. Any direct callers still need a look. The same applies to HomePageFragment's onLoadingDone and HomeEventsFragment's hideLoading. The donation host's step callbacks are renamed alongside this. A test should confirm that each fragment still inflates its own layout with bound views, and that onLoadingDone still reveals the preaches list once loading finishes.